The web view screen turns on WebView remote debugging every time it opens, including in release builds shipped to users. Debugging should stay available to developers on debuggable builds but be off in release builds.

In `onCreate`, after it registers the back-press handler, `WebviewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, before `setupWebView()`. That means any build, release included, exposes its web contents to remote inspection. The call is static and affects every WebView in the process, so the argument has to reflect what kind of build this is.

I'll pass the result of testing `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. This follows the debuggable setting the app was actually packaged with, read at runtime, rather than a compile-time constant that might not match the installed variant. The call stays where it is, before `setupWebView()`, so the setting is in place before the WebView is configured.

The file needs the `ApplicationInfo` import. The Javadoc and inline comment should say debugging is on only in debuggable builds.

A test should pin down two cases. A debuggable build enables WebView debugging. A non-debuggable build leaves it disabled.